Apps built on the SDK have no way to record their own events as analytics. The analytic object handed to the SDK listener carries nothing of its own beyond the base data. An app that wants to log something like "user opened a screen" cannot say what happened or when. The analytic needs to hold a tag, an optional description and a timestamp. Those fields must survive copying, parceling and equality checks, so that app-level helpers can pass meaningful events into the SDK's batching and sending path.

Right now AnalyticShortResponse adds no state to AltazoDataObject. Its copy constructor, Parcel constructor, writeToParcel, equals and hashCode all just defer to super. Equals returns true once the super check passes. An app helper that builds an analytic and hands it to the listener's onInternalAnalyticGenerated therefore has nothing to fill in. The object needs its own data: a String tag, a String description and a Long dateTime.

I add the three fields and a convenience constructor that takes tag and description and stamps dateTime with System.currentTimeMillis(), so callers only state what happened. The no-arg constructor stays for deserialization. The copy constructor copies all three fields. The Parcel constructor and writeToParcel must read and write them in the same order after super: tag, then description, then dateTime. I use writeValue and readValue for the Long so a null dateTime survives the round trip instead of crashing on unboxing. The getters go through internalGetString and internalGetLong to match how the base class presumably exposes values. Equals and hashCode fold the new fields in with java.util.Objects, which tolerates nulls such as an absent description.

The class also implements Serializable. Whatever serializes it, probably a JSON mapper for the batched upload, should pick up the protected fields, but that still needs a look. A test should parcel an instance with and without a description and with a null dateTime, then check that equality is preserved. It should also check that two events differing only in tag are not equal, and that the tag/description constructor sets a non-null dateTime.